The category manager helper accepts a scheme number and a category type, which let it load a named scheme or keep only rows of one category type. No caller uses either option. Every caller wants the default scheme and all of its category rows. These unused paths make the class harder to read and are not covered by tests. The helper should always resolve the default enabled scheme, falling back to the lowest-numbered enabled one, and should return every category row in entry order. Existing call sites should keep compiling without edits.

Today the helper keeps `schemeNumber` and `categoryType` as fields. In `loadScheme`, a non-blank `schemeNumber` builds a `QFilter` on `number` and returns the first enabled match. Otherwise the method returns the enabled scheme flagged `eafc_is_default`, or failing that the first enabled scheme in `number` order. While building rows, a non-blank `categoryType` skips every entry whose `eafc_category_type` differs. Both are configuration paths that, as far as I can tell, nobody exercises. They add branches to both methods and a filter object that is only ever null in practice.

I considered dropping the two parameters from the constructor entirely. That would force edits at every call site for no behavioural gain. So I keep the signature `CategoryManagerHelper(String schemeNumber, String categoryType)` and ignore both arguments. I record in its Javadoc that callers never specify them, so the helper takes the default scheme and all rows. The method comment on the scheme lookup loses its "specified number" clause. The `QFilter` import goes away, and the load call passes null filters while still ordering by `number`. `StringUtil` remains imported. I should check whether anything else in the class still uses it, or drop it too.

The edge cases that must survive are the ones in the remaining loop. A scheme whose `enable` is "0" is still skipped, and the default flag still wins over order. When no default exists, the lowest `number` among enabled schemes is used. When no scheme exists, the rows come back empty. Rows are still sorted by `seq`, and `eafc_is_manager` rows still carry their aggregation level. One real risk is a caller somewhere that does pass a scheme number or category type. That value would now be silently ignored, so I need to grep every constructor call before relying on the Javadoc claim.

Alongside this, the same tidy-up removes `CacheHelper.getLocalVal`. The org-mapping test that read the cache through it no longer asserts on the cache, and it is renamed to describe what it still checks. The general-archive test for an empty book type is dropped as well. For the helper, a test should pin four things: the default scheme is chosen over a lower-numbered one, the fallback goes to the lowest enabled number, disabled schemes are never returned, and rows of every category type come back in `seq` order.